In ThemeGalleryView, the shared interpolator fields are named after their own classes and typed with fully qualified class names. This reads like a type reference, breaks Java field naming conventions and is confusing at call sites. Give them conventional lower-camel-case names so the code is clearer, with no change in behaviour.

Right now ThemeGalleryView declares two static final fields, DecelerateInterpolator and AccelerateInterpolator. Each has the same name as its class and is typed with the full android.view.animation path. Reusing the class name is probably why the full path was needed: the field shadows the class name, so an import would be ambiguous to read. At call sites like ThemeGalleryView.DecelerateInterpolator.getInterpolation, the field looks like a nested type. I'll rename the fields to decelerateInterpolator and accelerateInterpolator, import both classes, and declare them with simple names. Renaming is better than leaving the names and only adding imports, because it removes the clash entirely.

The fields are package-visible, so every reference has to be updated. PanelInterpolator uses both fields in its getInterpolation branches, and I'll rename those uses. I still need to search the rest of the project for other references. The instances and their interpolation curves stay the same, so behaviour shouldn't change. A compile check plus a test that PanelInterpolator returns the same values at a few inputs, for example below 0.3 and between 0.3 and 0.6, would confirm that.